Channel logos on the home screen's live list do not load correctly for Stalker portals. The adapter decides whether to build a portal-relative logo URL by checking the wrong preference. It should key that decision on the account's login type, so Stalker logins get their relative logo paths completed.

Right now the bind in XCHomeLiveRecyclerAdapter creates a PreferenceHelper whenever a stream has an icon. It calls getPlayerType() and compares it to "stalker" ignoring case. If that matches, a relative icon path gets the server URL plus the stalker_portal logos path prepended. An icon that starts with "http", which also covers "https", is used as is. The problem is that the player type describes which playback engine is in use, not what kind of account is logged in. So the Stalker branch probably never fires for Stalker logins, and relative logo paths reach Glide unresolved. The fix is to compare getLoginType() instead, and to update the comments to match.

The comparison still calls equalsIgnoreCase on the returned value, so getLoginType() must not return null. I need to confirm it returns a default when nothing is stored. I'll also check that the login type is actually saved as "stalker" for portal accounts. A test should bind an item with a relative icon under a Stalker login and assert the full logo URL is built. It should also check that absolute http/https icons pass through unchanged.